The accounts API test for secondary email addresses only covers confirming an address by its mailed code. Deleting a secondary address is not tested. It should be shown that once the address is removed it can no longer be used to sign in, and that the address itself gets a mail saying it was removed.

Right now aSecondEmailIsConfirmedByTheMailedCode adds a second address to Ida's account and confirms it with the OTP code taken from the mailbox. It checks for EMAIL203 and for is_verified, then stops. The other half of the lifecycle, removal, has no coverage here, even though the recovery-mobile test just below does exercise a delete. I want to extend this test rather than write a new one, because a delete needs an address that is already added and confirmed, and this test sets that up.

After the confirmation I will DELETE the same path with the same session and expect EMAIL202. Then I will look the second address up on the v2 signin lookup in primary mode with no session. It should fail with U401 as the first error, because the address no longer identifies her. Last, I will poll that address's INBOX with the existing received helper for the "was removed from your account" notice. The doc comment needs to cover the deletion too.